CacheValidator.isFresh reports a kept answer as stale even when it is the version the server has. It compares the server's version with a digest of the cached text, but an answer names its version in its "message" field. The check must work for copies kept plain and copies kept encoded, such as the contacts tab's TracertData.

Today isFresh returns true only when serverVersion equals FileUtils.keyFor(content), a digest of the whole cached text. The rest of the code treats the version differently. HttpConfig.query and fetchTracerts send the kept file's "message" value as the version when they ask conditionally, and HttpResult.setExpired writes the tracert answer through PrefsUtil.encode. A digest of the text can never equal that "message" value, so a current copy always looks stale. Hashing the text on the server's side is not an option, so freshness has to be judged by the same "message" field the requests send.

I'll parse the content as JSON with PrefsUtil.parseJson. If that fails, I'll decode it with PrefsUtil.decode and parse again. Then I'll compare serverVersion with the "message" value, defaulting to null. For null or unparseable content, the lookup probably yields null, so the result is false. I still need to confirm that parseJson and decode accept null.

The class comment needs to say that the version lives in "message" and that a kept copy may be plain or encoded.

Tests should pin down:
- a plain copy whose "message" matches is fresh
- an encoded copy whose "message" matches is fresh
- a copy whose "message" does not match is not fresh
- a null serverVersion gives false
- null or garbled content gives false